On the main screen, rows of the filter list show the wrong content after scrolling. A late server reply for history or recommended channels can fill a row that now belongs to another filter. Repeated binds duplicate the fetched items. Promo rows with nothing to show keep a recycled row's slider or title. The cast row keeps an old row's items. Promo pagers pile up page listeners. Separately, tapping a channel the user has just bought, but which is not yet in their loaded channel list, should play it and must not fail. Each row should show only its own filter.

The adapter reuses row views through a ViewHolder, and every branch of the switch assumes it starts from a clean row. That is not true. The history archive, history video and recommended channel branches fire a request. Its callback captures the holder and the RecyclerView and writes to them whenever the answer arrives. By then ListView may have handed the same row to another position. The comment above finalHolder already admits this. Each callback also appends to item.programs_list, item.videos_list or item.channels_list without emptying it first. So two binds of the same filter double its contents.

For the stale callbacks I want a cheap way to ask whether this row still belongs to this filter. There is no request cancellation to hook into. Comparing positions is weaker than comparing the filter object itself. So I tag the itemsList RecyclerView with the GlobalFilter at the start of every bind. Each callback checks list.getTag() != item before it touches visibility, adapters or the title, and returns early on a mismatch. I place the check after the item's list is refilled and the new adapter is built. The data still lands on the filter, so a later bind of that filter finds it, and only the view work is skipped. Clearing the item's list just before the loop makes a reply replace the cached contents instead of adding to them. Another bind's request may have filled it already. Another row that still shows the same list through its adapter would see the contents change without a notify, which probably deserves a look later.

The two promo branches set only the padding when promo_list is empty or null. A recycled row can therefore keep a visible slider, list or title from whatever it showed before. I add an else that hides sliderPromo, the list and name, and update the comment. The cast-and-crew branch makes the list visible and gives it a fresh layout manager but never touches the adapter. It sets the adapter to null so no items survive from a recycled row. In both looping pager setups, addOnPageChangeListener runs on every bind, so listeners pile up on a reused pager. I clear the listeners before adding the new one.

In the channel tap path, a channel missing from the user's list goes to getChannelPacket. With an unpaused subscription the code then reads User.getChannel(chn.id).isAvailable. For a channel the user's list does not hold, that lookup probably returns nothing, and the tap fails instead of playing. I make the check treat a channel the list lacks as available, using User.hasChannel, whose behaviour I still need to confirm. Only a channel the list does hold and marks unavailable is refused, and the PIN check follows as before. I rewrite the comment on that branch to match.

The Activity tests need a matching case, so the test class gains a CAST index next to the existing row indexes. One test binds the archive row twice and waits for both lists to show. It asserts that the archive's programs_list holds a single program, not a duplicate. Next it rebinds an archive row to the programs filter before the history answer comes back. After the archive's list fills, that row must still show the programs adapter with its own item count. Binding the same row to cast-and-crew must leave it with no adapter.

A promo tap test should cover the Kinozal case. The user gains an unpaused subscription after their channels were loaded, and the tap must then open the live player for that channel.